The composable renderers and callbacks each implement their own ad-hoc functional interfaces: ActionHandler, TwoArgFunction, ActionFn, ErrorFn, OnClick. Some of them have identical shapes under different names, so code can't pass them between each other. Unify them onto one consistent, arity-named function-type family across the game UI and view-model code.

ButtonRenderer currently implements ActionHandler and overrides a three-argument render(scope, composer, changed) that casts the composer, computes a colour from palette.content with alpha 1.0f or 0.38f depending on enabled, and lays out a column. The same three-argument shape appears in PlayfieldRenderer, GameContent and GameScreen. The zero- and one-argument callbacks are split across ActionFn, ErrorFn and OnClick. GameContent passes its ErrorFn onNavigate into GameScreen's OnClick navigator, so these names are probably either aliases or a source of friction.

I'll move everything onto Function0, Function1, Function2 and Function3, renaming render to invoke. I'm not adding adapters. Because the method name itself changes, every caller that invokes render on these objects (composableLambda and the layout helpers) needs checking. The body of ButtonRenderer stays untouched. A test should confirm that the renderer still produces the same output for enabled and disabled buttons when it is called through invoke.